Exhaustive `when`/switch fallbacks across the app throw an unclear `E3.t_2` type when an enum ordinal has no case. That makes crash reports and stack traces hard to read. These fallbacks should throw the standard Kotlin `NoWhenBranchMatchedException`, and the related comments should name it too.

In `ComposeLambda` there are two places that throw `new E3.t_2()`. One is the ordinal dispatch, where any ordinal other than 0, 1 or 2 falls through to the throw. The other is the path where `pending` is not a `List`, which reports "Unexpected notification" through `X.s_2.b` before throwing. The type `E3.t_2` is unclear. What these fallbacks mean is "no when branch matched", so the standard `kotlin.NoWhenBranchMatchedException` says that directly. I am doing this in this file and across the other callers, not keeping a local alias, so that no reference to `E3.t_2` is left.

Here I use the fully qualified name, as the neighbouring Java files do in places. That means this file needs no import edit. Other files that import `E3.t_2` have to drop that import, and comments that mention `t_2` have to be reworded. I still need to check whether anything catches `E3.t_2` specifically, since that code would stop catching these throws. A test should pin down that an unhandled ordinal, and the non-List `pending` case, throw `NoWhenBranchMatchedException`.